The login dialog code is very hard to read. The base dialog, its screen stack, the screen interface and the title bar helper all go by opaque one- or two-letter names. Calls like a chain of d(true) and e(true), or b() on a screen, say nothing about what they do, so comments have to explain them. I want these types and methods renamed to say what they mean, with no change in behaviour. The login dialogs need to keep opening, navigating back and titling screens exactly as they do now, so that later fixes are easier and less risky.

YSLZLoginDialog extends u_gg and reaches into a u_zz stack of u_zz.u_a screens. In its title helper and in back() it calls viewStack.d() to get the top screen, then a() for the title and b() for the name. On tittleBarUtils it calls d(true) to show the back button, e(true) to show the title, and a(text) to set the title text. The comment in back() has to spell out that "a() value" is the title and "b() value" is the name, which shows the names alone do not carry meaning. In the base dialog, b() on the stack is its size, c() pops and a(view) pushes.

The only cause is naming, so I will rename the types and members rather than add wrapper methods or more comments. Wrappers would leave two vocabularies in place. The base dialog becomes BaseLoginDialog. The stack becomes ViewStack with push, pop, peek and size, and it holds a nested IView with getTitle, setTitle and getName. TittleBarUtils gets setTitle, showBack and showTitle. LoginFrameLayout implements the renamed interface, and every caller has to follow: this dialog, the base dialog, and any other subclass or screen. I still need to check the remaining callers across the project. The back() comment should be reworded in terms of title and name.

The new stack is backed by an ArrayDeque, and its peek returns null when the stack is empty. back() in this dialog dereferences the peeked screen straight after super.back(). When the base keeps one screen and dismisses, that screen is still on top. I should still check whether back() can run before any view is added. A test should pin the existing behaviour. Going back to a screen named "PhoneLoginView" shows "手机登录". Any other screen shows its stored title. Back on the only screen dismisses the dialog, and initView leaves both the back button and the title visible.